The sale offers test ends by launching the cart billing screen directly and only checking that it does not finish straight away. That proves little: a user reaches the cart from the dashboard, and what matters is that the plans actually appear there. The test should follow the real route, opening the dashboard and tapping its cart entry, then confirm that the cart screen it opens shows at least one plan.

The last block of this test starts CartBillingActivity on its own with start(), calls idle(), and asserts that the activity is not finishing. That passes even when the screen comes up empty, and it skips the path users take, which is the cart button on the dashboard. If the dashboard stops launching the cart, or launches it without what it needs, this test would not notice.

My plan is to start DashboardActivity, fetch the view with id cart through requireViewById so a missing button fails loudly, and tap it with the shared tap helper. I then read the intent the dashboard fired from shadowOf(dashboard).nextStartedActivity and build CartBillingActivity from that intent through Robolectric.buildActivity(...).setup(). Using the fired intent, rather than building a fresh one, is the point: any extras the dashboard puts in reach the cart. If nothing starts, nextStartedActivity is probably null and the build should fail, which is the right result.

For the check, I wait with waitFor, labelled "the plans", until the RecyclerView billing_items has an adapter whose itemCount is above zero. Loading is likely asynchronous, so polling beats a single idle(); I treat a missing view or adapter as zero so the wait keeps going instead of throwing. The idle import is no longer used and can go, while RecyclerView, DashboardActivity and tap need importing. The test should pin down that tapping cart opens the cart screen and that it lists plans.